The cart test `cartChangesAQuantityAndSavesOneForLater` raises an item's quantity to 2, but the item it uses is now bought as a used copy, and a used copy is limited to 1 in the cart. So the test no longer exercises a change of quantity that the app allows. The test should use an item where a quantity of 2 is valid, so it keeps checking quantity changes and save-for-later.

Right now the test adds 5008 and 5009 to the cart and opens the cart view (`initialView` 6). It taps the quantity on the "Puzzle Orchard" row, sets the number picker in the `numPickerDialog` fragment to 2, confirms, and expects the row to read "2". It then saves "Skyward Couriers" for later. Used copies are capped at 1 per cart, and 5008 probably ends up added as a used copy, so a quantity of 2 is no longer something the app should accept for it. The assertion is checking the wrong case.

I could keep 5008 and force the test to pick the new condition. I'd rather pick a product that is sold new only, 5011 "Mystic Gardens", so the condition can't vary. I'll leave a short comment saying why, so nobody switches back to a used-capable item. The quantity tap and the assertion have to follow the new title. The 5009 and save-for-later steps stay as they are. The test then pins that a new-only item can be raised to 2.